The generated page classes wrap the first argument of nearly every OpUtil.compare call in an explicit (Object) cast, and at least one call casts the second argument as well. The casts add noise to pages that are already hard to read. They also make these calls look different from other compare calls that have no cast. I want the redundant casts gone from the forum page and the other pages that use the same pattern. Every comparison must still pick the same overload and give the same result, so the rendered output, navigation links and "none" rows do not change.

Today each conditional in this page compares a value through OpUtil.compare with the first operand cast to Object. The operands are a few kinds of value. Some come from the undefined scope via ((PageContextImpl)pc).us(keys[n]), some from pc.sessionScope().get(keys[n]), and some are record counts from VariableUtilImpl.recordcount. They are compared against "" or against literals such as LiteralValue.l0(pc) and LiteralValue.l10(pc). One condition also casts the second operand, the session value read with keys[11]. These conditions gate the navbar script, the extra links shown when the session value for keys[4] is at least the l10 literal, and the text "and userid=". They also choose between the "none" row and writeNote when the record count equals zero.

I want to remove the casts because they add nothing to readability. Removing them only keeps behavior if it leaves Java's overload resolution unchanged. The scope reads almost certainly already return Object, so the cast is a no-op for them. I still need to check two things. First, what recordcount is declared to return. Second, which overloads OpUtil.compare offers for (PageContext, X, String) and (PageContext, X, Object-like literal). If recordcount returns a primitive or a Number, and compare has an overload that accepts that type more specifically, the cast may be what currently forces the Object path. In that case dropping it would quietly move these calls to a different comparison routine. If that is the situation, I keep the cast on those calls rather than risk different numeric-versus-string semantics.

I could also hide all this behind a small local helper that takes Object. That would only move the cast somewhere else and would break the pattern these pages share. Dropping the cast inline keeps each page readable and matches the plainer compare calls elsewhere. The same cleanup probably belongs in the other pages that use this idiom: the message-sector page, the leave page, the list page and a few more. I should do all of them in one pass so the codebase does not end up with two styles.

The edge cases are the ones where the comparison semantics matter most. One is an empty or missing scope value compared with "". Another is a session value compared with the l10 literal using >=, where the value may be a numeric string. A third is a record count of zero against l0. For the two-sided condition on keys[13]/keys[14] versus the session value for keys[11], both operands are now uncast Objects, so I need the same Object-Object overload to be chosen as before.

A test should render the forum page with a blank and a non-blank value for keys[0] and keys[19] and confirm the navbar script and the variable output appear only in the non-blank case. It should check the link block with session values below, at and above the l10 threshold, and with an empty and a non-empty value for keys[5]. It should also run an empty query to confirm the "none" row appears and writeNote is skipped, then a non-empty query to confirm the reverse.